The helper that asks a list of image header parsers for an image's orientation or type is hard to read and maintain. Its buffer pool, wrapping stream and parser calls go by short names like b_2, w_2, d and c that say nothing about what they are. The glide setup elsewhere in the app is being moved onto the library's readable public names, and this helper should match. It should refer to the buffer pool, the buffered stream and the parser methods by their real names. What it returns should not change.

Today the class a_2 has three static lookups. Method a takes a parser list, an InputStream and a pool typed b_2. It returns -1 for a null stream and wraps a stream without mark support in a w_2 built from that pool. It marks the stream at 5242880 bytes and asks each parser through d. After every parser it resets in a finally block, and it returns the first definite answer. Method b does the same for the image type through c, with UNKNOWN as the fallback. The ByteBuffer variant asks each parser through a and returns the first type that is not UNKNOWN. None of this logic is wrong. The problem is that the single-letter names are unclear, so a reader cannot tell that b_2 is Glide's ArrayPool, that w_2 is RecyclableBufferedInputStream, or which parser call means which query.

I plan to rename in place. The pool parameter becomes ArrayPool and the wrapper becomes RecyclableBufferedInputStream. The parser calls become getOrientation(inputStream, bufferPool), getType(inputStream) and getType(byteBuffer). I considered keeping the old names and adding thin aliases or comments. That would leave two vocabularies side by side, while GlideConfig is moving straight to GlideBuilder, RequestOptions, LruResourceCache and the rest. I keep the method names a and b and the class name as they are, so callers of this helper don't break in the same step.

Control flow must stay exactly the same. The null checks and their return values stay. The wrapper is still applied only when markSupported() is false. The mark limit stays 5242880, and a parser that reads past it can still make the following reset fail. The reset stays in finally, so the next parser starts from the same byte even when a parser throws.

Other code has to follow. Every caller that passes a b_2 pool now needs to pass an ArrayPool. ImageHeaderParser must actually declare getOrientation and both getType overloads, and that still needs a look. The wrapper's constructor must accept an InputStream and an ArrayPool. Tests should pin down that a null stream gives -1 or UNKNOWN, and that an empty list gives the same. The first parser's definite answer should win even when a later parser would disagree. A stream without mark support should be wrapped and rewound between parsers. In the ByteBuffer path, a parser reporting UNKNOWN should be skipped.